If the user leaves the ad splash screen before it finishes, by pressing Back or closing it, the app still opens the main screen a moment later, once the delay runs out or the loading work completes. The main screen should open only if the user is still on the splash screen. A splash the user has dismissed should never bring the app back to the front by itself.

Right now onCreate posts the timer runnable through a fresh anonymous `new Handler()` with SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so the delayed callback can't be cancelled. When it fires, it sends the timer message, and the check that launches MainActivity looks only at isFull, timer and intentNavigateur. The getDatas tasks can also finish after the activity is gone and pass the same check. Either way, a destroyed or finishing splash can still start MainActivity.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That drops the pending timeout and any queued messages. Cancelling alone isn't enough, because an AsyncTask completing late can still reach the launch check. So I'll also add `!isFinishing()` to that condition. Both are needed: one stops the timer path, the other covers the loading path. The check on intentNavigateur doesn't change, so returning from the browser still works. A test should press Back before the timeout and confirm MainActivity never starts. It should also confirm the normal flow still launches it exactly once.